Channel SDK classes and the central handlers talk through bare integer message codes (8 for quit, 10 for a channel action, and others). Senders and handler switch cases can silently drift apart. Every sender and receiver should refer to the same shared, named codes, so the message contract is readable and consistent.

Right now FacebookSdkUser posts a message with what set to 10 when its checkBind action is ready. Its quit path calls sendEmptyMessage(8), but only when mChannelSdkBaseHandler is non-null. Those numbers only mean something because ChannelSdkBase and PritatixServiceLite switch on the same literals: 8 is quit, 10 is the channel action routed to proccessAction. Nothing ties the two sides together, so a renumbering or a typo in any channel would break quietly.

I'm putting the codes in BaseConstantUtil (MSG_ACTION, MSG_QUIT, and the login, pay, logout, notify and area ones) and switching both the senders and the handler cases to them. That way one definition governs both ends. The values have to stay exactly what the literals were, 10 and 8 here. Other senders that are not converted yet still post raw numbers, and the handlers must go on matching them. The null guard on the handler stays, so behaviour does not change. TwitterSdkUser already has the same edit. A test should check that the constants equal the old integers, and that a Facebook quit still reaches the quit case.